In SinaWeiboShareTask, the isImageFile check uses placeholder names: the parameter is paramString and the result is flag. They say nothing about intent, so anyone reviewing the share flow has to reread the whole method. Give them descriptive names. The method must keep behaving exactly as it does now, so this is a readability cleanup only.

Today isImageFile takes paramString and finds the last dot with lastIndexOf. If a dot exists, it replaces paramString with the suffix from that dot onward. It then compares that suffix case-insensitively against ".jpeg", ".jpg", ".png" and ".gif", and when one matches it sets flag, which it returns. The names hide what the values are. The parameter starts as a file name and is later reused to hold the extension, and flag says nothing about what it means. I'll rename them to fileName and isImage. The other names in the method stay as they are, the index i included. I won't restructure the method into a single return or a set of extensions, because the goal is a rename with no change in behavior.

The existing comment already states the contract, and it must still hold afterwards. "a.JPG" is true, "a.jpg.txt" is false, a name without a dot is false, and a null argument throws. The other listener parameter renames (boolean i to finished in onDismiss) are the same kind of cleanup. A test should pin down those four cases, plus ".jpeg", ".png" and ".gif" each returning true, so the rename provably changes nothing.